The waypoint screen carries leftover code that does nothing. In onCreate, the intent's action and type are read and then thrown away. The item click handler builds a list item, a waypoint and a label string that it never uses. Both the click handler and the row-counting routine compile a "SELECT COUNT(*)" statement and then ignore it. This clutter makes the code harder to read and raises lint warnings. It should be cleaned up without changing how anything behaves.

Several statements in the activity compute values that are never read. In onCreate, intent.getAction() and intent.getType() are called and their results are discarded. In the onItemClick listener, listItem, wp and strWayPoint are assigned and then never touched. The name, latitude and longitude come from iterating a rawQuery cursor over Waypoints instead. Both that listener and the method that counts rows call compileStatement("SELECT COUNT(*) FROM Waypoints") and never execute the result. The count actually comes from mCount.getCount() on a rawQuery. The compiled statements are also never closed, which is needless churn against the database.

One option is to put those statements to use, for example by counting rows with simpleQueryForLong. I'd rather not, because that changes the query path, and the scope here is dead code only. So I delete the unused locals and calls and keep the cursor logic as it is. Before removing wp I need to confirm that myWaypoints.get(position) has no side effect the handler depends on; it is probably a plain list read. After the edit, the SQLiteStatement import may be unused and should be checked. A test should pin down that clicking an item and counting rows give the same results as before.